In ShowDialogAction, the three protected notify helpers for dialog finished, dialog text displayed, and dialog text start appearing take two Character parameters named chatParticipant and chatParticipant2. Those names do not say which character is speaking and which is listening. Subclasses that override or call these helpers, and anyone reading the code, have to guess the order before passing characters into the events. The parameters should be named by their roles so the argument order is clear at every call site. No behavior should change.

Right now notifyListenersDialogFinished, notifyListenersDialogTextDisplayed and notifyListenersDialogTextStartAppearing each take a DialogBalloon plus two com.zenlebex.psychotic.mechanika.entities.Character values named chatParticipant and chatParticipant2. Each one loops over its listener list and builds a new event from this and the two characters, in that order: DialogFinishedEvent, DialogTextDisplayedEvent or DialogTextStartAppearingEvent. The names are the whole problem. "chatParticipant2" says nothing about its role, so at a call site it is easy to swap the speaker and the listener without noticing, and the event would then carry them reversed.

The fix is a rename only. The first character becomes speakingCharacter and the second becomes listeningCharacter. They go through to the event constructors in the same positions as before, so nothing observable changes. Java parameter names are not part of the method signature, so subclasses that override these protected methods and callers that invoke them still compile unchanged. I am not reordering the parameters or adding a wrapper type. Either would be a real API change and would force every caller to be edited, which is more than this naming problem calls for. I'm also leaving the DialogBalloon parameter alone; it isn't used in these bodies, but removing it would change the signature.

I still need to check that the callers in this class really pass the speaker first. I also need to check that the event classes' own constructor parameters and getters use the same speaking/listening meaning. If either disagrees, the new names would be wrong, and that should be fixed separately rather than hidden by the rename. No new test is needed for the rename itself. An existing or simple listener test could confirm that each event's first character is the speaker and its second is the listener.